The view-model binding modules mark their map contributions with an unclear annotation, fg0.d_2, instead of Dagger's standard multibinding annotation. Readers can't tell these bindings feed a map. They should use the recognizable Dagger annotation so intent is obvious and tooling treats them consistently.

In HomeEditionViewModelModule, both the provideViewModelEnabled provider in ViewModelKeyModule and the abstract bindViewModel binds method carry @d_2, imported from fg0. They sit next to @fg0.f_2(HomeEditionViewModel.class) and @HiltViewModelMap or @HiltViewModelMap.KeySet. From that pairing, d_2 is probably doing the job of Dagger's IntoMap, but its name hides that. I'll swap the import for dagger.multibindings.IntoMap and use @IntoMap on both methods. I'll leave the fg0.f_2 key annotation and the other annotations alone, since the key still needs to line up between the KeySet provider and the binds method.

Many sibling modules use the same marker, including LoginHiltModule, RemoteService and several ViewModelModule classes. Some refer to it fully qualified rather than by import, so each one needs the matching form. After converting them, I should search for any leftover fg0.d_2 uses. A test should build the graph and confirm that HomeEditionViewModel is still present in both the Hilt view-model map and its key set.